Many lambdas and composable wrappers return the unit value through an unclear alias, `ca.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. The return value should be referenced the standard way everywhere, with no change in behaviour.

In `HomeRefreshEffect`, `j` builds the effect, passes the unit value to `u`, and returns that same value. The suspend body updates `favoriteCount` and `newEpisodeCount` from the sizes of `favorites` and `newEpisodes`, then returns unit. Both places get unit from `ca.p_2.a`, an unclear field that is probably an alias for Kotlin's Unit singleton. `kotlin.Unit.INSTANCE` says what is meant. The same pattern appears in many other implementations of `ra.c_2`, `ra.e_2`, `ra.f_2`, `ra.g` and `ra.a_2`, so I apply the same swap everywhere instead of wrapping the alias in a helper.

This only holds if `ca.p_2.a` really is the Unit singleton. Before relying on that, I still need to check `ca.p_2`, since callers may compare the return value by identity. If the alias is the singleton, nothing about the refresh counts or composer calls changes. A test should check that `j` still returns `kotlin.Unit.INSTANCE` and that the two counts are still set from the list sizes.